The PedidoConfig query classes decide whether a level's restrictions go into a separate distinct subquery by comparing the level's group type against a bare literal 2. Readers can't tell that this means "OR grouping". The check should be written in terms of the existing OR constant so the intent is clear and stays consistent across all these queries.

In PedidoConfigUsuarioQuery, when searching by level, the code gets the WsConfigPedidoNivelTO and tests whether getGroupType() equals 2. If it does, it builds a distinct Usuario subquery with IRestriction.OR and ties it to the main query through idUsuario. Otherwise the restrictions go onto the main query directly. The subquery is already created with IRestriction.OR, so the literal 2 is almost certainly that constant's value. I still need to confirm IRestriction.OR is 2, because if it isn't, this stops being a readability fix and changes which branch runs. Comparing against the constant avoids a new helper, keeps the condition on one line, and ties it to the same symbol used to build the subquery.

The same literal appears in the sibling query classes (LimiteCredito, TabelaPreco, TipoEstoque, GrupoProduto, Comissao, Desconto, Local, and others), so I'll change them all together. I'll also reword the comments that still say "group type 2". A test should check that a level with group type IRestriction.OR still produces the distinct subquery, and that any other type still restricts the main query.